API call sites across the app test for success by comparing the response code with a bare literal 200, repeated in many files. The success code should be named in one place so that every caller checks against the same meaning. Then the check reads clearly, and a change to it cannot miss a call site.

In GiftBookletActivity the giftBooklet flow emits Result.success(result.data) only when result.code == 200. Otherwise it throws a BusinessException built from errmsg, or from message when errmsg is empty. The same literal appears in many other callers, such as the WeChat bind checks, the phone binding, the follow and like emitters and ModifyDetailActivity. Some test == 200 and some test != 200. Nothing ties these numbers together, so a reader has to know that 200 here means the business success code and not just an HTTP status.

I'll put a SUCCESS constant in ServiceResult in com.sysaza.base.net.bean, next to BusinessException, and use it in each file that needs it, importing it where it isn't already. I'm choosing a constant over a shared helper that would also build the exception. That keeps the change mechanical: each site keeps its own ==/!= direction, error-text choice and emit shape. The comments that say "200" can stay. Tests should pin down that SUCCESS equals 200 and that a non-success code still throws with errmsg preferred.